The DBOM-to-EBOM transition dialog is hard to read because its names are misleading or meaningless. The tree-table model field is called `map` even though it is not a map. The flag that records whether the top-level item was selected is called `falg1`. The recursive BOM rebuild helper carries a stray "2" suffix, and its maps are named `map2` and `map3`. The boolean parameter of the child-check helper is `falg`. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person working on the BOM conversion can follow it.

In this dialog, `getJTreeTable` builds a `JTreeTableModel` from `node` and `header`, marks the non-editable rows, and hands it to a `JTreeTable`. The field holding that model is named `map`, which reads like a collection and clashes with the many real `Map`s in the class. The `Boolean falg1` is set to true each time the OK action starts. It is set to false where `topFlag` is false, right before the "未选择顶层物料，无法创建" message is posted, and the action returns early when it is false. So it means "the top-level item was selected", and `topSelected` says exactly that. The misspelling "falg" appears again in `getChildRefresh`. There the javadoc already explains the parameter as whether to check the current level's children, so `checkChildren` follows directly from that comment.

`reBuildBOM` takes the revision map for `topLineItem` from `bomStructMap`, opens and locks a BOM window, and calls `recreateBom2`. That method iterates the revision keys, adds child lines, and recurses into `bomStructMap.get(item)` whenever a child item has its own structure. In this file `recreateBom2` is the only rebuild method. The "2" suggests a version 1 that no longer exists, so plain `recreateBom` is the right name. The maps it passes around are keyed by item revision, so I'll use `revisionMap` for the top-level one and `childRevisionMap` for the per-child one in the recursion. I'm choosing descriptive names over names that mirror the types, like `treeTableModel` or `map1`. Short role-based names such as `model` read naturally at the call sites, which are `new JTreeTable(model)` and `model.setIsNotEditableRow`.

All of these are private members or locals, so the renames are entirely inside the class. The one caution is that the recursive call inside `recreateBom` has to be renamed together with the declaration and the call in `reBuildBOM`, or the method will no longer resolve. I also need to check that no other `recreateBom` overload exists in the class that would cause a clash. As far as I can tell there is none, but I still need to confirm it. `topSelected` is written with `this.topSelected=false` in one spot and used unqualified in others, and all of those have to change together. The parameter `map2` inside `recreateBom` is used only in its for-loop header and in `get`.

The dialog also has a second declaration elsewhere with the same fields and a `recreateBom2` signature that takes an extra `TCComponentBOMWindow`. I'll rename it in step so the two stay consistent. Nearby, I'm doing the same kind of cleanup in the command class that builds the tree: `estimateDatasets` becomes `parts`, because `representation_for` returns parts, not datasets, and `children2` becomes `children`. I'm also fixing `tree` to `table` in the checkbox renderer, and renaming `testAnySR` and `seesion` in the attribute-change dialog. None of those affect this file, but they belong to the same readability effort.

Edge cases barely apply, because no control flow, condition or string changes. Things I must not alter include the early `return` guarded by `topSelected` and the `!result && i<count` loop bound in `getChildRefresh`. The `bomStructMap.containsKey(item)` guard that ends the recursion also has to stay as it is. Renaming within Java scopes could cause shadowing, so I'll check that neither `model` nor `revisionMap` collides with an existing local or field. I don't expect they do.

Verification comes down to a clean compile plus one manual run of the conversion. Choosing a tree without the top item should still show the prompt and abort. Choosing a multi-level structure should still rebuild nested BOM lines through the recursion. If a test exists, it should confirm that `recreateBom` rebuilds the child levels and that the top-not-selected path returns before the progress dialog opens.